Callers stage requests on HttpPostFormService under several different static method names (prepareRequest, prepare, setFormData, setRequest, setUploadTask), and clear the user session as UserSession.reset or cleanUserSession. Each job should have one name so call sites read alike and are easier to maintain.

Before starting the service, this activity stages the bind-phone request statically with HttpPostFormService.prepareRequest. Other screens do the same job through prepare, setFormData, setRequest and setUploadTask, all taking the same url, params, map, context and handler arguments. Likewise onBackPressed calls UserSession.reset, while elsewhere the session is cleared with UserSession.getInstance().cleanUserSession(). I am settling on HttpPostFormService.configure for staging and a static UserSession.clearSession for clearing. Because the calls are static and must run before startService or before re-inserting the user, the ordering at each call site stays exactly as it is. Only the names change.

Every caller has to move with it: BindPhoneHandler, the group, comment and upload activities, and ExitActivity. The multi-file variant and the toast setter in CompanyImgActivity get renamed as well. The service and UserSession classes themselves still need a look to confirm the new entry points exist with these signatures. The best test is a compile check: nothing should still reference the old names, and staging followed by startService should still post to the given URL.